When the configuration lookup for an agent fails, the configuration servlet swallows the exception silently. The agent gets a response without configuration data, and nothing in the logs says why. Failures should be logged, with the agent key, so they can be diagnosed.

In setResponse the whole lookup runs inside a try, from building the JSONObject through writing it out with the UTF-16LE encoding and text/json content type. The catch block is empty. If the lookup throws, for example for an unknown agent key, the method just returns with whatever headers were already set, and there is no trace of it. I want to keep that behaviour: the response stays as it is and nothing is rethrown to the container. The only addition is a SEVERE entry through LogsUtil.log that names the agent key from agentReqObject and includes the exception. I need java.util.logging.Level for this, and I'll update the comment from "dropped" to "logged".

One edge case to check is whether agentReqObject could be null at that point, because then the log call itself would throw. A test should request /Configuration with an agent key the server doesn't know. It should assert that the CONFIGURATION_DATA header is absent and that "Exception in setting response unknown-agent" appears in the log.